The sport web view still pulls its strings and dialog theme from app-level resource-id holder classes, StringResourceIds and StyleResourceIds. It also gets its logging and lifecycle transformer from in-house wrapper packages. The rest of the sport module is moving to the module's own generated resource class and to the standard Timber and RxLifecycle libraries, so this view is now out of step with it. The URL-fetch error dialog and its logging should work exactly as before, with the title, message, retry and close buttons and the themed dialog, but draw on the same resources and libraries as the rest of the module.

When SportWebView fails to fetch its start URL, the handler checks whether the exception is a CancellationException. If it is, it only logs at info level and shows nothing. Otherwise it logs the error and builds an AlertDialog. The dialog uses the alertDialogTheme style and the urlErrorTitle and urlErrorMessage strings. Its retry button calls onRetryClicked with the host, and its close button calls onCloseClicked. Every id comes through StringResourceIds or StyleResourceIds, logging goes through DebugLog, and LifecycleTransformer is imported from a local lifecycle package. Neighbouring classes are being converted to sport.R, timber.log.Timber and com.trello.rxlifecycle3.LifecycleTransformer, so keeping the old holders here would leave this file depending on indirections the module is dropping.

The fix is a direct swap. I import sport.R and use R.style.alertDialogTheme, plus R.string.urlErrorTitle, urlErrorMessage, retry and close, keeping the resource names the same. The dialog's structure, button wiring and the cancellation branch stay as they are. DebugLog.info and DebugLog.error become the matching calls on Timber, and the LifecycleTransformer import moves to the rxlifecycle3 package. I could add a thin adapter that keeps the old holders pointing at R. That would only keep the layer the module is removing, so I won't.

Things to verify next: that sport.R really defines those style and string names, and that the info and error calls with these argument shapes resolve on the Timber class in use, since Timber's usual API uses different method names. Any use of LifecycleTransformer elsewhere in the file has to match the rxlifecycle3 type's generics. A test should confirm that a CancellationException still shows no dialog. It should also confirm that any other error shows a dialog with the expected title and message, and that the retry button still calls onRetryClicked with the same host.